The lazy list that shows items, an optional header, a sticky header and a trailing entry is wired to the wrong kinds of objects. The value handed to each item row is treated as a generic size-like type. It should be the focus handle the rows use to move focus, because the delayed refresh step actually needs to request focus, not refresh. The sticky and trailing entries also pull their composables from the list helper rather than from the shared singleton holder. The list should build the same entries in the same order, with focus requested properly after the delay.

Right now ListContentBuilder stores itemContent as a Dimension and passes it into each ItemContent row. On the other side, DelayedRefresh takes the same kind of value and calls refresh() on it after waiting. It waits 100 ms for kinds 0 and 1 and 300 ms for other kinds. What the rows and that delayed step really need is a FocusRequester. After the delay, the intent is to move focus to the target, so the call has to become requestFocus(). I keep the try/catch around it, because requesting focus before the target is attached can throw and should be swallowed, as it is today. I am retyping the field and the constructor parameter rather than wrapping or converting the value. A wrapper would only hide the mismatch, and every caller already has to supply a focus handle.

The sticky and trailing entries currently come from ListComposables.stickyContent and ListComposables.trailingContent. I am moving them to ComposableSingletons4.lambdaHeader and lambdaFooter. The lazyColumn entry point is also moving from ListComposables to LazyListBuilder, so callers like ComposeContentLambda6 need updating. The order in invoke stays the same. Items come first, with both key providers reading the same list. Then the KIND_15 sticky entry is added when isSticky is set. Then the KIND_16 header is added only when hasHeader is true, not sticky, and headers is non-empty. The KIND_17 trailing entry is always last. The sticky-versus-header exclusion is an edge case I must not disturb.

Other work follows from this. Every constructor call site for ListContentBuilder, and anything that builds ItemContent or DelayedRefresh, must now pass a FocusRequester. ItemContent's own field type probably changes too, and that still needs a look. A test should pin down a few things: the entry order and which kinds appear for each combination of isSticky, hasHeader and an empty or non-empty headers list; that the delay is 100 ms for kinds 0 and 1 and 300 ms otherwise; and that requestFocus is called once, with a thrown exception not escaping run().